The grid layers in com.luciad.view.map no longer fit the current icon and bounds types. The marker contract for layer icons and the projection and view-transform calls that fill and transform bounds now work with different types than the ones GridLayer uses. The layer should line up with those types again so it compiles and can still be used as a marker. Its icon getter and setter, and the bounds it reports for the visible grid area, should behave exactly as they do today. The sibling grid layers (GridLayer2, XYGridLayer, UtmGridLayer) should get the same treatment so all grid layers stay consistent.

GridLayer implements GXYLayer and GXYMarker. It keeps an Icon2 field, exposes it through the overridden getIcon/setIcon, and builds Bounds2D instances when it works out the grid's view bounds. In that method a fresh bounds object is passed to the projection's fillEllipsoidBounds for the reference ellipsoid. Its extent is then adjusted through setWidth/setHeight, and it goes to the view transform's transformBounds with a second Bounds2D as output. If the view reference is not projected, a ClassCastException is caught and a Bounds2D covering the whole view from the origin is returned.

The need comes from the surrounding API moving to ILcdIcon and ILcd2DEditableBounds. The @Override annotations on getIcon/setIcon pin these methods to the GXYMarker signatures, so the field and both methods have to carry the icon type the interface now declares. The bounds objects handed to fillEllipsoidBounds and transformBounds probably have to be ILcd2DEditableBounds as well. The sibling layers pass the same type into projectEnvelopeAlt, transformBounds2D, transformBounds3D and worldToViewBounds, which points to a shared type change rather than a local quirk.

I could keep Icon2 internally and convert at the getter and setter, or wrap the old bounds type. That would add conversion code for no benefit, because the types are used directly and nothing else holds on to them. So I am swapping the imports, the field type, the method signatures and the three construction sites in place. The arithmetic, the setWidth/setHeight calls and the ClassCastException fallback stay exactly as they are. The import of ILcdBounds and the return type also stay the same. GridLayer2, XYGridLayer and UtmGridLayer need the same edits. In UtmGridLayer that includes the paintRect field and the local `old` variable in setIcon. Other callers of these types elsewhere in the project still need a look.

Tests should pin down three things. The icon passed to setIcon is returned unchanged by getIcon. For a non-projected view reference, the fallback bounds are 0, 0, width and height of the view. For a projected view, the computed view bounds match what the layer produced before. Beyond that, compiling the grid layers against the updated GXYMarker is the main check.